The screens decide whether to show the bottom player bar by comparing the player view model's playback state against a separate app-side PlayState enum. The view model reports the player library's own playback state, so these checks drift or break. The bar and the tests should compare against the library's playback state type directly.

In LocalFragment, the observer on playerViewModel.getPlaybackState() attaches bottomBarFragment when the state equals PlayState.PLAYING and the bar is not yet a child fragment. There is also a one-off check of the current value that covers playback already running before the observer was attached. Both compare against unnamed.PlayState. The view model belongs to snow.player.lifecycle, so its LiveData probably carries snow.player.PlaybackState. Comparing it to an app enum either fails to compile or never matches, and then the bar never appears. I will import snow.player.PlaybackState and compare against PlaybackState.PLAYING in both places. I prefer this to keeping a mapping layer, because the wrapper adds nothing.

The same swap is needed wherever PlayState is referenced. That includes IndexFragment's onResume, ChartActivity's onResume, and the Robolectric tests, which assert PLAYING, PAUSED, NONE and ERROR. I should check whether anything else still uses the old enum before deleting it. The tests should pin that getPlaybackState() reports PlaybackState.PLAYING after playback starts. They should also pin PAUSED after a pause or when the sleep timer fires, NONE when idle, and ERROR for a bad item.